The test helpers can fake a video file's duration, but they cannot make a screen's VideoView report that its video has loaded. Screens that show the duration, set the seek bar range or start playback once the player is ready therefore cannot be tested under Robolectric. Tests need a way to simulate that "prepared" moment with a chosen duration and frame size.

The helper class already fakes a video file on disk and registers its duration with ShadowMediaMetadataRetriever. Nothing makes a VideoView's prepared callback fire, though, and under Robolectric no real player ever prepares. Code that runs in onPrepared, such as setting seek bar limits from the duration or reading the video size, is never reached. The activities are also moving from the old helpers to blankj utilities and from abbreviated binding field names to descriptive ones, so tests driving the sticker and subtitle screens need to get past the prepared step.

I'll get the listener the screen registered from shadowOf(videoView) and call it with an anonymous MediaPlayer subclass. That subclass returns the given duration, a current position of 0, and the given width and height. I'm not going the ShadowMediaPlayer route, because the screen code only calls these getters and a plain override is simpler. One edge case: if the screen never set an OnPreparedListener, getOnPreparedListener probably returns null and the call throws. That seems fine, since it means a test is calling the helper in the wrong place. A test should check that after this call the end-time text and the seek bar max reflect durationMs.